The order-by panel in the product list misbehaves after the system recreates it, for example after a screen rotation or after the process is killed and restored. The "relevance" sort option can appear or vanish compared with what the caller asked for. Tapping the back button or picking an option can crash the app because the fragment no longer has anyone to report to. After recreation the panel should keep its configuration and still close normally when the user taps back or chooses an option.

The fragment's `mShowRelevence` flag and its `mListener` are set only through the two-argument constructor. When Android recreates a fragment it uses the no-argument constructor. So after a configuration change or process restore, `mShowRelevence` goes back to its default of false, and `mListener` is null. The `FilterOrderByAdapter` is then built with the wrong flag. The back button's click handler and the list item handler both call `mListener.onCloseClicked()` unconditionally, so either tap throws a NullPointerException.

The cleanest fix would be to move the flag into fragment arguments and drop the custom constructor. That would probably mean changing every caller, and I still need to look at how callers create this fragment. I'll keep the constructor and instead write the flag to the saved state in `onSaveInstanceState`, then read it back in `onActivityCreated` before the adapter is built. The read uses the current field value as its default, so a fragment built fresh by the constructor keeps the flag it was given.

For the listener, I'll fall back to the host activity in `onActivityCreated` when `mListener` is null and the activity implements `OrderByFragmentListener`. I'll also guard both click paths with a null check. If the host doesn't implement the interface, taps then do nothing instead of crashing. The existing `ProductListActivity` cast for the store colour stays as it is. A test should recreate the fragment with the flag set to true and check that the relevance entry is still present. It should also confirm that tapping back or an option after recreation reaches the activity's `onCloseClicked` without crashing.